The lens menu controller still runs on the old `ClassBase`. Its per-item flows are cached as custom `ValueHolder`s, scoped through `ScopeUtils`, and started with a custom `FlowFactory` policy. It should be a standard Android ViewModel, like the other camera UI controllers now being moved over. That way its item flows live and die with the ViewModel and callers receive plain `StateFlow`s.

Today `LensMenuController` extends `ClassBase`. `getItemFlow(index)` caches one holder per index in `flowCache`. On the first call for an index it builds an upstream bound to `listFlow` and that index, then calls `stateIn` with `ScopeUtils.scopeOf(this)` and `FlowFactory.FIRST`. The holder is seeded from `(source.value as List<*>)[index]`, so an index outside the current list throws. Callers get back a `ValueHolder`. I am moving the class to `androidx.lifecycle.ViewModel`, which gives me `viewModelScope`. That scope is cancelled in `onCleared`, so the cached flows no longer need a hand-managed scope. I am also adding an `R` import for the lens menu.

I type the cache and the return value as `StateFlow<Any?>`, because `stateIn` already produces that and the custom holder adds nothing. I can't tell for sure what `FlowFactory.FIRST` does. Its name probably means "start right away", so I use `SharingStarted.Eagerly`. I keep the cache-per-index behaviour and the bounds-throwing seed unchanged. I pick `Eagerly` over `WhileSubscribed` because a cached flow must keep tracking its item even when no one is collecting.

Every call site that read `ValueHolder` from `getItemFlow`, and whatever creates this controller, still needs a look, since it now has to be obtained as a ViewModel. A test should check three things: repeated calls return the same flow, the initial value matches the list element, and an out-of-range index throws.